In the mic/speaker test screen, the field holding the shared TestController is named `toneGenerator`. It does not generate tones. It records test results. The misleading name makes the code harder to read and invites confusion with Android's ToneGenerator. The field should be named for what it holds, with no change in behaviour, and every place that reads it should keep working.

MicSpeakerFragment declares `TestController toneGenerator` and fills it from `TestController.getInstance(getActivity())` when the view is created. Its only use in this file is `recordResult`: `recordResult(0, 93)` in `onRefresh` and `recordResult(-1, 93)` when `Constants.skipChecks` is true. FrequencyDetectRunnable also reads it as `fragment.toneGenerator` and calls `recordResult(1, 93)` once mic, speaker, mid and high all pass. So the field is a result recorder, and the name `toneGenerator` is simply wrong. I'll rename it to `testController`, which matches its type and the singleton it holds.

A plain rename is enough. I'm not adding a wrapper method or a new accessor. The field stays package-visible because FrequencyDetectRunnable reaches into it directly, and I'm not changing how access works. The rename has to cover every reference in the same change, or the build breaks. That includes the runnable, and probably other helpers that reach into this fragment's fields, which I still need to search for across the project. Arguments, assignment timing and call order all stay exactly as they are. No new test is needed. The existing checks should still show that values 0, -1 and 1 get recorded with id 93 in the same situations as before.